Network calls across the app go through a mix of HttpManager entry points: get, getAlipay, post, postRequest, postWithCache. Their failure callbacks are also named inconsistently (onError, onFail). Callers should use one request entry point and one failure-callback name, so that call sites read the same and are easier to keep right.

The VIP goods fetch in QixiActiveMiYuAct calls HttpManager.get with ApiUrls.PHRASE_VIP_GOODS and a HttpCallback<PhraseVipGoodsBean>. It optionally adds goods_ids from UserManager's VIP goods info. Elsewhere the same kind of request goes through getAlipay, post, postRequest or postWithCache. Failure overrides are named onError in some places and onFail in others, and one adapter uses a separate ResultCallback type. No one name tells a reader how a call behaves. I want every plain call to go through HttpManager.request. The cached category call becomes requestDaily, and failure overrides are renamed onFailure.

Here the change is only the method name. The URL, params and callback type stay as they are. The onSuccess body keeps its guard against the page already being closed. This callback has no failure override to rename in the part I'm touching, but I still need to check the rest of the class. Every other caller of the old methods and the old callback names must move too, or the build breaks. A test should check that the PHRASE_VIP_GOODS request still sends goods_ids when VIP goods info exists. It should also check that the request still hits the same endpoint it did through get, since the HTTP verb request picks for it probably needs confirming.